In the video settings, changing the per-lens resolution while in stereo mode resets the stitch resolution list to the panorama options instead of the stereo ones. Applying general settings while in QR-code mode also stores the interval in the normal interval slot. Both should follow the current mode.

The per-lens resolution setter stores its value in either CameraProperty.videoSingleResolution or the other resolution slot. After that it always calls updateVideoStitchResolutionForPano(), and then updateVideoOriginWidthOrHeight(). The existing comment even says the pano list is used in stereo mode too. So a user in STEREO contentMode who changes resolution gets the wrong list of stitch options. I'll branch on contentMode == StitchingOptions.Mode.STEREO to call updateVideoStitchResolutionFor3D(), and keep the pano call for every other mode. I'm choosing that over always refreshing both, since only one list is shown at a time. I'm also not moving the choice into the helpers, because the setter already knows the mode. updateVideoOriginWidthOrHeight() stays where it is.

The general-settings apply path has the same kind of mismatch. It writes general.interval into CameraProperty.videoInterval even when isQRCode is true. I'll pick qrCodeVideoInterval when isQRCode is true and the normal slot otherwise. The displayed videoInterval string is set the same way in both cases.

Tests should cover several things:
- Changing resolution in STEREO gives the 3D list.
- Changing resolution in other modes still gives the pano list.
- Applying an interval with isQRCode set updates only the QR slot.
- Applying an interval without isQRCode updates only the normal slot.